The country picker's RecyclerView adapter has confusing names. The field that holds the list produced by the search filter is called `context2`. That looks like a second Android `Context`, but it is actually a list of filtered rows. The inflated row view in the view holder constructor and in `onCreateViewHolder` is called `v_2`. Anyone reading or reviewing the filtering and view-binding code has to work out what these names mean first. Please give them names that say what they hold, and leave the adapter's behaviour, filtering results and view binding exactly as they are.

The adapter keeps several lists. `items` is what the RecyclerView shows. `allItems` is a volatile source list. A third list is named `context2`. In `performFiltering`, `context2` is reset to a new ArrayList. The method then walks `source`, which is taken from `allItems`, and adds the country rows whose name code contains the lowercased constraint. It returns that list as `filterResults.values`. `publishResults` then assigns the results to both `context2` and `items` and calls `notifyDataSetChanged`. So `context2` is simply the filtered list. Its name points at the `context` field a few lines above it, which is a real Android Context. That is the root of the confusion.

The view holder constructor and both branches of `onCreateViewHolder` call the inflated view `v_2`. That name gives no hint that it is a row layout, whether a header from `country_selection_type_header` or a country row from `frequent_used_countries_adapter`. In the constructor, the RecyclerView base class already calls this view `itemView`, so I use that name for the parameter. It also passes straight to `super`, which assigns the same view to the base class's `itemView` field, so the `findViewById` calls resolve against the same object. In `onCreateViewHolder`, `row` is short and clear. Each `case` has its own braced block, so reusing the same local name in both is legal. I rename the field to `filteredItems`, which sits naturally next to `items` and `allItems`.

Other approaches are possible. I could drop the field altogether and use a local list in `performFiltering`, since `publishResults` mainly needs `items`. But removing or narrowing a field changes structure, and other code in the file or elsewhere may read it. Its visibility is private, so outside classes cannot, but the rest of this file still needs a check. Keeping this a pure rename avoids any change in behaviour. That includes the existing quirk where the field is written from the filter's worker thread and then again on the UI thread. Fixing that would be a separate concern.

Every use of the old names has to move together. For the field, that means the declaration, the reset, the `add` inside the loop, the assignment to `filterResults.values`, and the assignment in `publishResults`. I also need to search the rest of the file for any other reads of `context2`. The renamed constructor parameter must not shadow anything the constructor body depends on. Since the body only calls `findViewById` on the view, that is fine. Nothing outside the file should reference the private field, and the constructor's signature stays `(View, int)`, so callers are unaffected.

There is no new behaviour for a test to pin down. The useful check is that filtering still behaves the same. An empty constraint should return every country row with the string headers dropped. A partial constraint should match case-insensitively on the name code. After publishing, `getItemCount` should reflect the filtered list. A header row at view type 0 and a country row at view type 1 should still bind through holders that only look up their own views. If the project has existing adapter tests, they should pass unchanged.